The article card in the feeds no longer lines up with the code around it. It still calls RecyclerView members through short names like `f`, `a` and `b`, which are unclear. It also reads fields and helpers on the article adapter, `FeedsHelper`, `AdConfig` and the document item under names those classes no longer offer. The card should keep behaving as it does now: first-item spacing, ad items interleaved into the article, the trailing ad slot, the collapse cover and late ad placement. It needs to do this through the current names, so it builds against the rest of the feeds code and can be read without guessing.

The view holder does four things. It sets up an inner list with a spacing decoration. On bind, it rebuilds the adapter's item list from the new `ArticleDocument`. It shows a collapse cover for a `DocumentItem` in a given state. `applyAdPlacement` patches an ad descriptor afterwards and refreshes. The logic is sound, but almost every outside call uses a name I can't trust. Examples are `parent.f(view)`, `recyclerView.a(...)`, `LayoutParams.a()` and `adapter.a.b()`. The adapter fields `footerItem` and `articleItems` and the list's `list` field are also involved. The neighbouring adapters now use the standard RecyclerView callbacks and `notifyDataSetChanged()` directly. The item container exposes `head` and `tail`. So this holder has to follow.

The fix is a rename pass. The decoration should ask for `getChildAdapterPosition(view)`. The odd `LayoutParams` call becomes `getViewLayoutPosition()`. It is still a call whose result is discarded. I keep it as it is rather than remove it, since this pass shouldn't touch behaviour. The decoration is registered with `addItemDecoration`. Every refresh through `adapter.a.b()` becomes `notifyDataSetChanged()`, both in bind and in `applyAdPlacement`. On the adapter, the trailing holder is `placeholderItem` and the interleaved list is `items2`. The display list is filled through `items.head`. The first-slot ad descriptors come from `FeedsHelper.buildAdPositions` with the same three arguments. The config checks become `AdConfig.helper.getChannel011Enabled()` and `getChannel002Enabled()`.

I could wrap the old names in small shims instead of touching every call site. That would keep the unclear names alive and hide which RecyclerView method is meant. The other adapters already moved to the real names, so doing the same here keeps the feeds code consistent.

The collapse check is where I slow down. The item class now exposes `expanded` rather than `collapsed`. The cover is shown when that flag is true. I want to look at how `DocumentItem` sets it. Then I'll know whether the cover appears in the intended state before I settle on reading it this way. Apart from that, the branch logic stays put. The first 2003 keys take the three placements in order, and later ones get null. The 2001 slot needs channel 011 for its first occurrence. For the tail, channel 011 gives a primary with an optional 002 fallback. Only 002 gives an empty primary wrapping the fallback. Neither adds no 3900 item. The old items are cleared, and the display list is cleared before it is refilled. The placeholder is appended even if the document's item list is null. A null `items2` in `applyAdPlacement` still returns early.

Other code must agree. The article adapter must actually carry `placeholderItem`, `items2` and an `items` container with `head`. `FeedsHelper` must expose `buildAdPositions`. `AdConfig` must have a `helper` with both channel getters. `DocumentItem` must have `expanded`. Each of these needs a look before I compile, and any leftover caller of the old names elsewhere needs updating too.

A test should bind a document with a mix of 2003 and 2001 keys. It should check that `items2` holds the interleaved items in order, with the placeholder's value set to the new document. It should cover the tail item for each of the four config combinations. It should also check that the display list holds exactly those items after a second bind. Rebinding the same document should leave everything untouched. `applyAdPlacement` should set `YOUR_PLACEMENT_ID_1` and `2083002` on the matching item and trigger a refresh. The decoration should give only position 0 the begin and end spacing.